In several screens, the Punjabi channel label is built into a local spannable called just `s`, while the Gujarati one beside it has a clear name. The Punjabi variable should be named as clearly as the Gujarati one, so readers don't have to trace what `s` holds. Behaviour must not change.

In this tab activity's menu setup, I fetch `Utility.getCustomPunjabiText(getApplicationContext())` into a `Spannable s` and pass it to `setText` on the `title_channel5` StyledTextView. The Gujarati label right after it uses `gujaratiText`. The single-letter name gives no hint that it is the Punjabi label, and the two channels look inconsistent side by side. I'm renaming `s` to `punjabiText` to match `gujaratiText`. That is clearer than adding a comment, and it's simpler than pulling both labels into a helper. The fix is local, so behaviour stays identical: the same call and the same target view.

The same `s`/`gujaratiText` pairing appears in the widget settings activity and in both social fragments, so I'm renaming it there too for consistency. There is nothing new for a test to check. At most, an existing UI check that the Punjabi label still gets the styled text should keep passing.